The hand-written suspend lambda classes, OwnerContinuation among them, declare their create overrides with the continuation first and the scope second. That order does not match the base class's create contract, so the overrides may not bind correctly and invoke passes arguments in the wrong order. They should follow the standard argument order so they compile and run like ordinary suspend lambdas.

Today OwnerContinuation extends SuspendLambda, implements a raw Function2, and overrides create as taking a Continuation and then an Object. Its invoke casts p2 to Continuation and p1 to CoroutineScope and passes them in that swapped order. SuspendLambda's two-argument create expects the receiver value first and the completion second. The reversed signature probably fails to override the base method, or at least makes invoke disagree with what callers pass. The fix is to put the instance parameter first and the completion second, and to have invoke call create with the scope before the continuation. I also want to parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw. Each call still builds a fresh instance from owner and the completion, so no state is shared between calls.

The same mismatch shows up in ItemsSuspendLambda, SettingsLoader, SurveyLoader and AppIconLoader. Those classes need the same reordering, and their SuspendFunction marker should give way to Function2. GmsPermissionCheck extends ContinuationImpl, which probably has no create to override at all, so it should move to SuspendLambda. Other such classes probably exist and still need a look. A test should launch each lambda and check that the scope and the continuation arrive at the right parameters. For GmsPermissionCheck, it should check that the stored scope is the one passed in.